The menu item adapter doesn't fit the standard RecyclerView API. Its diff callback extends a type named `p_2.e` and overrides methods called `a` and `b`. Those names are unclear and don't match what DiffUtil actually calls. The view-holder factory returns a plain `RecyclerView.ViewHolder` instead of the binding holder. Menu item view holders also have no way to reach the adapter that created them.

I want the adapter to build against the real DiffUtil and RecyclerView types, to read clearly, and to give its holders access to their owning adapter, like the sibling adapters do.

Right now `MenuItemAdapter` passes an anonymous `p_2.e` to the `BindingAdapter` constructor. Of its two methods, `a` compares the `title` and `checked` fields with `Objects.equals`, which also treats two nulls as equal. The other method, `b`, returns true for any pair. That mapping tells me `a` is the contents check and `b` is the identity check. So I rename them to `areContentsTheSame` and `areItemsTheSame` on `DiffUtil.ItemCallback`, and I swap the import to match.

I keep both bodies exactly as they are. Returning true from `areItemsTheSame` for every pair is existing behaviour and deserves its own look rather than being folded into this cleanup. The other adapters (`MenuListAdapter`, `RockLightToggleAdapter`, `RockLightGroupAdapter`, `BroadcastAdapter`) are getting the same rename, so these callbacks stay consistent across the UI package.

For `onCreateViewHolder`, I narrow the return type to `BindingViewHolder`. This is a covariant override, which probably only works because `BindingViewHolder` extends `RecyclerView.ViewHolder`; I need to confirm that in the `recycler` package. The body keeps its try/catch that rethrows the reflective checked exceptions unchecked.

`MenuItemViewHolder` is an inner class, so I add a public final `adapter` field set to `MenuItemAdapter.this`. That lets binding code reach `itemCallbackOwner` through the holder. I prefer a field over a getter like the one in `MenuListAdapter` because the rock-light holders use the field form. Callers that expect a getter still need checking.

A test should confirm three things. First, a change in `title` or `checked` alone makes `areContentsTheSame` return false. Second, null titles compare equal. Third, `onCreateViewHolder` yields a holder whose `adapter` is the creating instance.